The QR cash-in view model factory depends on in-house abstractions (a two-argument callback type, a resolution scope, a local parameters holder) rather than Koin's. Because of that it cannot be registered in the Koin screen module like the other factories. It should plug straight into Koin's viewModel definitions so the QR cash-in screen can be resolved.

Today QrCashInFactory implements TwoArgCallback<CashInQrViewModel>. Its invoke takes a ResolutionScope and an app.config.ParametersHolder and does two lookups to build CashInQrViewModel from the wallet and account repositories, without reading the parameters. Koin's viewModel block hands over a Koin Scope and a Koin ParametersHolder. The local types don't line up with those, so the factory can't simply be called as QrCashInFactory()(this, it). I'll make the class implement the Kotlin function type (Scope, ParametersHolder) -> CashInQrViewModel and switch the imports to org.koin.core. Because of the typed return, the module entry needs no cast, unlike the Any?-returning factories.

I'm leaving the lookup order and the named arguments alone. Whether the lookups in the body still call something Koin's Scope doesn't have, like WalletPaymentFactory's old f(...), still needs a look. They should probably become scope.get. The same change registers QrCashInFactory and WalletPaymentFactory in screenModule. A test should resolve CashInQrViewModel from a Koin context that provides both repositories.